The home fragment no longer builds against the libraries the app depends on. Its calls into the status bar helper, Glide, the banner widget and the pull-to-refresh layout use short, unclear names that those libraries probably do not expose, and the same problem shows up in several other screens. The home screen should compile and keep behaving as it does now: status bar colour, banner images with autoplay and click handling, pull-to-refresh that always stops spinning, and paged hot jobs. It should do this through each library's public API, so the screen is readable and survives dependency updates.

The fragment reaches every third-party library through names I can't map to anything readable. It imports a glide class `l`, a banner interface `b`, a ptr handler `b_2`, and a `StatusBarTint` helper. It calls `id_prsl_re.d()`, `adgallery.b()` and `adgallery.c()`, and builds the banner with a chain of `.a(...)` calls that passes `com.youth.banner.e.b` and ends in a bare `.a()`. The intent is clear enough from context and comments: `d()` comes right after a first-page load or a failure, and `b()`/`c()` are paired with onStart and onDestroyView. The names themselves probably don't resolve against the libraries we build with, so the fragment doesn't compile.

I'm going to map each call to the public API it must mean. Status bar: `StatusBarUtil.setColor` with the same colour and alpha 0. Ptr: `PtrDefaultHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `refreshComplete()` wherever `d()` ended the refresh. Banner: `OnBannerListener` with `OnBannerClick`, and `startAutoPlay`/`stopAutoPlay` in the lifecycle hooks. The builder chain becomes `setImages`, `setImageLoader`, `setOnBannerListener`, `setDelayTime(10000)`, `isAutoPlay(true)`, `setBannerAnimation(Transformer.Accordion)` and `start()`. Glide becomes `Glide.with(context).load(path).crossFade().fitCenter().into(imageView)`.

I could keep the odd names and add thin adapter classes with those signatures, but that only hides the problem and ties us to names no one can read. Using the real APIs directly lines up with what MainActivity, HomeJobDetailsActivity and WorkSingerPeopleMessageActivity are moving to, since they get the same StatusBarUtil, Glide, PtrDefaultHandler and `refreshComplete()` treatment.

Some of these are signature changes, not just renames, so I need to check each one. `ImageLoader.displayImage` in the banner library takes an `ImageView`, so my override must match, and the cast in the delegate to `loadImage` becomes redundant but harmless. The scroll listener override `onStatusChanged` becomes `onScrollChanged`. That listener belongs to our own view code, so I still need to confirm the interface really declares `onScrollChanged(int, int)` with the same argument meaning, or the refresh enable/disable on status 0 silently stops working. For `popup.showAtLocation` I'll cast the `findViewById(R.id.scroll)` result to `View` explicitly so the argument type is unambiguous, as the other activities do. The popup still depends on the host activity having that id.

The behaviour has to stay exactly as it is. `checkCanDoRefresh` still delegates to super with `ll_recy` rather than the content view passed in. `refreshComplete()` still runs on the first page and on failure, so a failed pull never leaves the header spinning. Autoplay still starts in onStart and stops in onDestroyView. The banner still only rebuilds when at least one picture exists, and `OnBannerClick` still indexes `bannerData.list` behind the same null and empty guards. The comment about the lifecycle pairing should name the new methods so it stays true.

To check it, first the module must compile with no stray short-name imports left in this file. Then, on a device: pulling down should call `onRefreshBegin` and reload page 1, and the header should stop on both success and a forced failure. The banner should autoplay on a 10-second delay, stop when the view is destroyed, and open the entry matching the tapped position. Scrolling back to status 0 should re-enable pull-to-refresh. The status bar should show the theme colour.